The attachment-size removal action does nothing useful yet: calling it throws "not yet written", so any rule that strips attachments over a configured size limit fails the message handling. It should drop every attachment larger than the configured size and let processing continue.

Right now AttachRemoveSizeAction.proceed just throws UnsupportedOperationException. It also returns the IMilterHandlerStatus interface and imports MimeHeader, IMimeHeaderCollection and TemplatesDescCollection, none of which it uses. The sibling actions (remove by type, strip, compress) are getting real bodies too. They share the removal and save logic through AttachRemoveNameAction.remove, which takes this action and a predicate on the part, and AttachRemoveNameAction.save. So I'll reuse that pair here instead of walking the multipart myself. That keeps the attachment iteration and the rewrite of the message in one place.

The desc gets cast to AttachRemoveSizeActionDesc to read getSize(). The predicate is MessageHelper.getSize(p) > size. That is a strict comparison, so an attachment exactly at the limit stays. I'll only save when remove reports that something was actually dropped. Either way proceed returns MilterHandlerStatus.CONTINUE. Because it now throws Exception, I should probably check that the callers and the ActionAdapter signature allow that. Tests should cover parts below, at and above the limit, and confirm the message stays untouched when nothing qualifies.